Our custom widgets and dialogs still cast every `findViewById` result to its view type by hand, for example in the LevelTag constructor. Since the generic `findViewById` came in, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In the LevelTag constructor the layout is inflated into `this`. Then `ll_bg_lt`, `iv_icon_lt` and `tv_text_lt` are looked up with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the target field's type gives the inferred type, so the casts do nothing except clutter the code and raise "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK that has the generic signature, which probably holds, but the compile SDK setting needs a look.

I apply the same cleanup everywhere the pattern appears for consistency. That covers the widgets, the dialogs that go through `window.findViewById`, the popup helper that uses `popuView.findViewById`, and the array initializer in BottomBar, where the element type drives inference. Casts used inline as a method receiver, like the price `TextView` in ClassDialog, have to stay, because nothing there gives a type to infer. No new test is needed: a clean build and unchanged behaviour of the screens are enough.